The IExPath service exposes its cache and log paths as Java-style getter functions such as getIMAGE() and getLOG(), so Kotlin callers cannot use them as ordinary properties. Also, generateDirInCache rejects null names, though callers may pass a null or empty name. Make the paths plain Kotlin properties and let the method accept a null name.

Today IExPath declares getIMAGE, getLOG, getMEDIA, getDANCE_CACHE, getMEDIA_CACHE_MAX_SIZE, getVESDK_CACHE and getGAME_RESOURCE_CACHE as functions. ExPathDelegator forwards each one to the impl(IExPath::class) delegate. I am turning them into vals named IMAGE, LOG and so on. A val named IMAGE compiles to the same JVM getter name, getIMAGE(), so Java callers probably keep working unchanged. Kotlin callers of the old functions have to switch to property access. The delegator's overrides become getter-only vals that read the delegate's property. Every implementation of IExPath elsewhere has to change to match, and that needs a look.

generateDirInCache now takes a String? and returns File?. The doc comment says it returns null when the name is null or empty, so implementations must handle that case instead of building a folder. A test should check that null and "" both give null, that a real name gives a File, and that each property still returns the delegate's value.